The movie adapter base class uses names that hide what they hold. The per-language ad network weight is stored in a field called `configValue`. The custom-parameter limits are called `limit`, `capacity` and `threshold`, even though they are the maximum key length, the maximum value length and the maximum number of keys. The parameters of `isSdkAvailable` use snake_case names that don't match the rest of the code. Anyone reading or changing this class has to work out what each name means. I'd like the names to say what they hold, with no change in behaviour.

Right now the base adapter looks up the device language and, when the ad entry's `weights` map has that language, stores the weight in `configValue`. If the language is missing, the previous value stays, which is 0 at first. The custom-parameter code starts with defaults of 50, 100 and 50 held in `limit`, `capacity` and `threshold`. If a config is loaded, it overwrites them with `config.getLimit()`, `getCapacity()` and `getThreshold()`. It then stops once the accepted map reaches `threshold` entries, cuts keys to `limit` characters and cuts non-null values to `capacity` characters. The config getters already delegate to `getMaxKeyLength`, `getMaxValueLength` and `getMaxKeyNum`, so the real meaning is known one layer down. It just gets lost at this layer.

I'm renaming rather than adding comments because the comments already have to explain the numbers ("keys cut to 50 chars, values to 100, at most 50 entries"). That is a sign the names aren't doing their job. I'll rename the config getters to match the underlying accessors, then rename the locals to `maxKeyLength`, `maxValueLength` and `maxKeyNum` so every layer reads the same. The field becomes `weight`, matching the `weights` map it comes from. `isSdkAvailable` takes `adnetworkKey` and `sdkClassName`, which is what callers actually pass, for example a network key and a fully qualified SDK class name.

Behaviour has to stay exactly the same. The `>=` check on the accepted count, the `>` checks before `substring`, the null check on the value before truncating, and the empty-string fallback on `put` all stay untouched. The defaults 50/100/50 stay, and so does the rule that the weight is kept when the language has no entry. The comments mentioning the old names need updating too. That includes the note that two keys sharing their first `maxKeyLength` characters collide and the later one wins.

Renaming `getLimit`, `getCapacity` and `getThreshold` in the config class breaks every caller. The same goes for `getTimeout` and `getInterval`, which I'm renaming to `getInitIntervalMs` and `getLoadIntervalMs` along the same lines. I need to search the project for those getters. Subclasses probably read the protected `configValue` field, so those references have to move to `weight`. The Sugar workers get the same clean-up: `veltaNexAppId`, `enableTestDevice(boolean enable)`, and the `extras` name in `setFloorPriceClientOption`. The native worker's override named `onPlayProgress` forwards to `nativeAd.changeAdSize`, so renaming it to `changeAdSize(width, height)` also depends on the base declaration changing to match. I still need to check that the base class declares it that way.

Tests should pin down the unchanged behaviour. A key longer than the key limit is truncated to exactly that length. A value over the value limit is truncated. A null value is stored as the empty string. Once the key count is reached, later entries are dropped. With no config loaded, the defaults 50/100/50 apply. `isSdkAvailable` returns false for an empty key or class name and true for a class that can be loaded. The language-weight lookup keeps 0 when the device language has no entry.